On the "more wallpapers" screen, when loading a later page fails (an error code from the API or a network error), the dialog closes but the list footer never shows a failure and offers no retry. The user is stuck and cannot load further pages. A failed later page should show as failed, and a tap on the footer should fetch that same page again.

In the response consumer for WallpaperMoreActivity, a reply with a non-zero stkApiRet.code only dismisses the dialog and returns. The error branch dismisses the dialog and toasts "加载网络数据异常". Neither branch touches the load-more module, so the footer probably stays in its loading state. The request that failed has probably already advanced mPage, so a later request would skip that page. My fix is to do the same thing in both failure branches when mPage is greater than 1: decrement mPage and call loadMoreFail() on the adapter's load-more module. BRVAH then shows its fail footer, and a tap on it fires the load-more listener again for the same page. I leave page 1 alone, because it replaces the list and has no footer to retry.

The test should point the API host at a dead loopback port before scrolling to trigger page 2. It should then check that the status becomes Fail and that the toast appears. Next it restarts the server, taps the footer, and checks that the list reaches 14 items with the status End.